The binding classes for our screens, such as the recent/bookmark fragment, the files fragment, the doc viewer activity and the shared permission layout, implement an interface called `u1.a_2` and look up their child views through `w5.a_2.v`. Neither name says what it does, and neither ties the classes to the standard AndroidX view binding contract. Any code that expects a normal view binding cannot take these classes as they are, and readers have to trace the unclear helpers to see what they do. These classes should follow the standard view binding type and lookup, keeping their current behaviour.

Today `RecentBookmarkFragmentBinding` implements `u1.a_2`, and its bind path calls `w5.a_2.v(root, id)` for each child. That means divider, gl1, gp_empty, iv_empty, tl_docs, tv_empty and vp_fragments, in that order. Before each lookup it sets `id` so that a missing view can be reported. Only gpEmpty, tabLayout (from tl_docs) and viewPager (from vp_fragments) are kept. The rest must be present but are thrown away. The names `u1.a_2` and `w5.a_2.v` are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That is the real need here: the classes should declare the standard type so they fit wherever a `ViewBinding` is expected.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am not going to rewrite these classes in some other style, for example as a chain of `findViewById` calls or one generic helper. The nested checks that track `id` must stay exactly as they are, because that ordering controls which id shows up in the error when a view is missing. Swapping the two names touches nothing else. One thing needs a look first: I have to confirm that `w5.a_2.v` really behaves like `findChildViewById`. The standard helper searches only among the descendants of the given view. If the unclear helper also matched the root itself, the results could differ. I should also check that `u1.a_2` declares nothing beyond the single method `getRoot`.

The same swap applies to `FilesFragmentBinding`, `DocViewerActivityBinding` and `PermissionContentBinding`, and to the other binding classes that use these helpers. The included permission layout still goes through `PermissionContentBinding.bind`, and that call reports its own missing child ids. The module needs the viewbinding artifact available. Once nothing uses `u1.a_2` or `w5.a_2`, they may be removable, but I still need to check for other callers.

For tests, I would bind a full layout and check that the kept fields point to the right views, especially that tabLayout comes from tl_docs and viewPager from vp_fragments. I would also take out each required view in turn, confirm that bind fails naming that id, and confirm that a root that is not a ConstraintLayout still fails on the cast. Finally, I would assign the instance to a `ViewBinding` variable and check that `getRoot` returns the inflated root.